The keys used to pass the searched name between screens ("full_name", "search_name") and the log tag are raw string literals repeated in many activities, fragments, the adapter and tests. A single typo silently breaks hand-off. These values should be defined in one place and shared everywhere.

Right now SearchTabContainerAdapter builds a Bundle for each result fragment and puts the name under the literal "full_name". SearchTabContainer reads that same literal from its intent, and TwitterResultsFragment reads it from its arguments. UH_results and AggregateSearchResultList also write it. Nothing ties the writer and reader together. If one side misspells the key, getString returns null and the tab simply searches for nothing, with no compile error. The "search_name" key and the "marks_log_tag" log tag have the same problem.

I want one shared holder of constants in the classes package, with ARG_FULL_NAME, ARG_SEARCH_NAME and LOG_TAG. Every producer and consumer should refer to those, the test included. The key values have to stay exactly what they are now, so behaviour doesn't change. The fullName argument may still be null, and the adapter passes it through as before.

The Facebook and Google Plus fragments probably read "full_name" too and need a look. The existing test still fits: it should read the extra through the constant and still find the name.